When a user taps update without storage write access, the storage permission is requested twice in a row: two overlapping requests for the same grant. There should be only one request. The progress dialog should still close, and the user should still be able to tap update again once access is granted.

The download path in MineFragment shows the progress dialog and then calls isGrantExternalRW(getActivity()). When that returns false, it logs, calls ActivityCompat.requestPermissions with a local PERMISSIONS_STORAGE array (read and write external storage) and request code 1, sends message 2 to close the dialog, and returns. isGrantExternalRW already asks for the grant itself when access is missing, so the explicit requestPermissions fires a second, redundant request. I want to keep the helper as the single place that checks and asks, so I am dropping the local request and its now-unused array and code, and rewording the comment to say the helper does the asking.

One thing still needs a look: whether any onRequestPermissionsResult handler depends on request code 1 and on the exact permission set. If it does, it must match whatever isGrantExternalRW uses. The stray checkSelfPermission call, whose result is ignored, stays as it is. A test should pin two cases. With access denied, exactly one permission request goes out, message 2 is sent and no download starts. With access granted, the download proceeds as before.